A config that contains only one top-level key, such as {"Settings": {...}}, {"Custom_Card": {...}} or {"NfcCard": {...}}, gets unwrapped one level too far. The deserializer then loses the section it needs, and the config is read wrong. Single-section configs should load the same way as fuller ones.

Today findSettingsObject keeps stepping into the lone child for as long as the current object has exactly one entry and that entry is an object. The goal is to peel off wrappers like {"Config": {...}}. But the loop can't tell a wrapper from a real section. When a config holds only Settings, or only Custom_Card, or only NfcCard, the object that holds that key also has size 1. So the loop descends into the section's contents. The caller then probably looks up "Settings" and the others on the wrong object and finds nothing.

I'll make the loop stop as soon as the current object has one of those three keys, and update the javadoc to say so. A different approach would be to remember the parent and back up a level, but a plain stop condition is simpler. Tests should cover each single-section config, a {"Config": {"Settings": ...}} wrapper, and nested wrappers, so that unwrapping still works.